The brand-specific voice and pen input menus are probably never used. Each branding class declares its own version of the words-screen input method with a different third parameter type, so calls through the base type likely skip them. Every brand, Duden included, should supply its own handlers.

In DudenBranding, createWordsMenuActions takes a TypeHandlerView as its third parameter. Sibling brandings use other types there: TranslationCallback, WordsCallbacks, InputContainer, PenReaderPanel, PenInputListener, ActionHelper and ListActionHandler. Because the parameter types differ, these methods are probably overloads rather than overrides of the BrandSpecs or BrandConfig method. A caller holding only the base type would then get the default handler list. That means Duden's rule never takes effect: only DictionaryType.DICTIONARY keeps the inherited actions, and every other type gets exactly VoiceInputHandler and a pen handler.

I am giving every branding one shared signature. The third parameter becomes SearchPanel and the method is renamed to createInputHandlers, which also describes what it returns. Each subclass, including this file, needs the new import. Duden's super call has to use the new name, otherwise it would bind to a stale overload. The base declaration and any callers still need a look to confirm they match. A test should call the method through a base-type reference with a non-dictionary Duden session and check that it returns the voice and pen handlers only. A dictionary session should get the base list.